The swap mall screen no longer builds against the project's current libraries. It imports helpers, a banner adapter and a config class from packages the rest of the app has moved away from. It drives the status bar and the group list adapter through short, unclear method names. It refers to the back button through a binding field name that the layout binding probably no longer exposes. The screen should compile and behave as before, using the same libraries and names as the other activities: transparent status bar whose font colour follows the collapsing header, banner, tabs, group list, and filter popup.

Right now `SwapMallActivity` mixes the project's `app.*` classes with imports from older `common.*` packages: `LoadingHelper`, `BannerAdapter2`, `ApiConfig`, `DialogGuard` and `StatusBarUtils`. Status bar setup goes through `f.n.a.h_2.x0(this)` chained with `h0`, `n0`, `k`, `P`, `N` and `F`. The group adapter is driven through `d`, `W`, `u` and `U`, and the click handler takes an `f.d.a.a.a.a_2`. I can't tell what these names stand for from the names alone. The sibling activities are moving to the readable ImmersionBar and BaseQuickAdapter APIs and to `app.helper`, `app.home.banner` and `app.config`, so this file should match them.

The status bar chain maps onto ImmersionBar's builder. `x0` is `with`, `h0(0f)` is `statusBarAlpha(0f)`, `n0` is `statusBarDarkFont`, `k(false)` is `fitsSystemWindows(false)`, `P("#ffffff")` is `navigationBarColor`, `N(true)` is `keyboardEnable(true)`, and `F` is `init`. The other activities use the same mapping. I use the fully qualified `com.gyf.immersionbar.ImmersionBar` inline at the three call sites: `initView` and both branches of the offset listener. That avoids another import and keeps each call obviously the same shape. The offset logic itself stays as it is. At offset 0 with a visible banner, the header gets a transparent background, white icons and light status bar font. Otherwise it gets a white background, dark icons and dark font. I only swap `binding.backIcon` for `binding.imageView`, which is the name `ProfileBinding2` probably generates for the back arrow now. I should confirm that against the layout, because a wrong field only fails at compile time, and the same field is used for the back click listener.

For the adapter, the one-letter calls map onto BaseQuickAdapter. `d(R.id.llBtnMore)` is `addChildClickViewIds`, `W(...)` is `setOnItemChildClickListener`, `u()` is `getData()`, and `U(list)` is `setNewInstance(list)`. `onGroupItemClick` then takes a `com.chad.library.adapter.base.BaseQuickAdapter`. `getData()` is used in the scroll listener that syncs the tab, in the click handler, and in `findGroupPositionByType`. Those three places must all read the same list `setNewInstance` installed, or the tab sync and tab-to-position lookup drift apart. I still need to check that `SwapGroupAdapter` actually extends that BaseQuickAdapter version.

The banner uses `BannerImageAdapter2`, as the other banner screens now do, with the same `(this, 0)` arguments as before; the other screens pass `DensityUtil.dpToPx(this, 8)` rather than 0. The auto-loop and 3000 ms loop time are unchanged.

One call is not a pure rename. After the filter popup confirms with `minPrice` and `maxPrice`, the screen currently calls `DialogGuard.clearDialogs`. That helper lives in a package I'm dropping. What the user needs at that moment is probably the soft keyboard gone after typing prices, so I call `KeyboardUtils.hideSoftInput(SwapMallActivity.this)` instead. Whether the popup still dismisses itself through its own code needs a look. If it relied on `clearDialogs`, it could stay open.

A test should pin down the following:
- The status bar font is dark on first show.
- The font turns light only at offset 0 with the banner visible.
- The font turns dark again once scrolled.
- The back icon triggers `onBackClick`.
- Tapping a group with type 0 opens the coupon screen, and other types open goods with their type.
- `findGroupPositionByType` still falls through to the next present group when one is missing.
- The keyboard is hidden after confirming the filter.